The bottom purchase button on the VIN summary screen still uses the old ActionBar and the ActionButtonModel from the old actions package. Other screens are moving to the shared command-based action bar. This screen should use it too, so bottom buttons behave consistently and the outdated API can be retired.

Right now CalneNiaContent builds an ActionBar whose firstButton is an ActionButtonModel imported from the old actions package. It takes a title (the purchase message with the selected provider price appended), the enabled flag from purchaseButtonIsEnabled, and actionCommand set to InitiatePurchaseAction. Other screens are moving to commandActionBar from app.ui.actionbar and to the model in app.ui.action2, and this file already imports ActionDispatcherInterceptor and CommandAction from app.ui.action2. The cleanest fix is to switch to the same components rather than keep a local adapter around the old ActionBar.

The new API names things differently. The bar takes action instead of firstButton, and the model takes label and action instead of title and actionCommand. The enabled flag and the purchase-message logic stay as they are. The risk is wiring: InitiatePurchaseAction probably still has to reach the same dispatcher and interceptor under the new model. A test should check that the label shows the provider price, that the button follows purchaseButtonIsEnabled, and that tapping it dispatches InitiatePurchaseAction.